When an order is created for the "rent out nonstop" flow, the pay price is formatted to two decimals before it is stored. On devices whose language uses a comma decimal separator, that formatting breaks. The price should be stored correctly regardless of device locale.

Right now the code builds a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it takes the device's default locale. Per the comment, the formatted string such as "10.00" is then stored as a number, 10.0. On a German or French device the output is "10,00" instead, and turning that back into a double probably throws a NumberFormatException or gives a wrong value. The pay price on the OrderBean is then broken for those users.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so the separator is always a period and the pattern, rounding and string-to-number round trip stay as they are. The other option, rounding numerically and skipping the string step, would be a bigger change to code I'd rather not restructure here. Other DecimalFormat uses in the project may have the same problem and should probably be checked. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 9.999 formats to "10.00" and is stored as 10.0.